The app cannot receive push notifications today, because the push SDK is never started when the app launches. Push should be set up at application start-up, next to the other global services, so that devices register and can be sent notifications.

BaseApplication.onCreate currently sets the instance, calls EasyHttp.init, reads the stored gallery host from SPUtils, rewrites ApiConstants.APP_DOMAIN when that host is non-empty, and goes on to set up Retrofit and activity tracking. Nothing there starts JPush, so the device probably never registers with the push service and no notification reaches it. I am initialising JPushInterface in onCreate right after EasyHttp.init. That way it runs once per process, before any activity opens, and it does not depend on the host logic that follows. Starting it later from an activity would miss launches that begin from a service or from the push receiver. I am also updating the class comment to list push with the other services.

The SDK still needs its app key, manifest entries, receivers and Gradle dependency in other files, and those need checking. I also need to confirm whether the SDK wants setDebugMode called before init. A test should show that the app starts without crashing and that a registration ID is obtained after launch.